Three helpers in the game canvas (the one that records a yes/no answer, the one that loads a save slot, and the one that casts a field spell) report success through a boolean that no caller uses. That misleads readers into thinking callers branch on it. Loading a save also refreshes the party's stats and flagged counts in its own way, not through the game's usual refresh step, so the two can drift apart. The wanted outcome is that these helpers promise only what callers rely on, and that loading leaves the game in the same refreshed state as elsewhere.

Today `answer` sets `clearWithIcon` to 1 for confirm, 2 for back or 0, deselects the widget when it is non-zero, and returns whether it was answered. `castField` returns false when the spell type is neither 2 nor 3 or the caster's `baseStats[4]` is below the cost, and true after spending and healing. `load` returns false on missing or empty data or an IOException, and on success it calls `computeStats()` on `cardTable[0..2]` and then `countFlagged()` before returning true. My plan is to make all three void. That only compiles if no call site uses the result, and I believe none does, but I still need to check every call to be sure. Returning void makes it plain that callers move on whatever happens, and a silent failure stays silent as it does now.

In `load` I swap the open-coded refresh for `wear()`. It is probably the shared step that recomputes the members' stats and recounts flagged items after equipment or state changes. I need to read `wear()` before relying on it. It should cover at least what the loop and `countFlagged()` did. If it does more, for example touching all members and not just the first three, that should be harmless or better after a load, but I want to confirm it does not depend on state that `newGameData()`/`transfer()` leave unset. The early returns for null or empty data and the IOException path, with `in` cleared in `finally`, stay unchanged, so a failed load still skips the refresh.

A test should load a valid slot and check that stats and flagged counts match a fresh `wear()` call. It should load an empty slot and check that nothing changes. It should also cast a field spell with too little of `baseStats[4]` and check that no one is healed and nothing is spent.